The presenters and interactors refer to RxJava through short, unclear names: c_2 for the held subscription and f.a.f0.a.c() and f.a.x.b.a.a() for schedulers. Readers cannot tell which thread work runs on or what is held. These references should use the readable io.reactivex types and scheduler calls, with behaviour unchanged.

HomeBannersPresenter keeps its subscription in a field typed c_2, imported from f.a.y. The banners query runs through .g(100L, MILLISECONDS), then .D(f.a.f0.a.c()) and .p(f.a.x.b.a.a()), and subscribes via .z. From how the same calls appear across the other presenters, c_2 is probably Disposable, f.a.f0.a.c() is probably Schedulers.io(), and f.a.x.b.a.a() is probably AndroidSchedulers.mainThread(). The cryptic names hide this, so nobody can check threading at a glance. I'll swap the import and field type to io.reactivex.disposables.Disposable and use the named scheduler calls. The operator names g, D, p and z stay as they are, so the chain keeps its current order and meaning.

The same rename has to go everywhere these names appear, or the code won't compile consistently. That covers ShadesFragment, the learn and featured-looks presenters, the login and shop interactors, and the places where f.a.y.b_2 becomes CompositeDisposable. A test should confirm that banners still load off the main thread and arrive on it, and that the disposable is still cancelled on unsubscribe.